The home screen has no way into the collage editor, so users cannot make a collage from the app. A Collage button on the main screen should open a fresh collage, not a draft, in the collage editor. That way the feature is reachable like the other editors.

MainActivity's onCreate sets up the drawer and registers a back-press callback. That callback asks for a rating on the first back and leaves the app on the next one. The activity already imports FramePlacerActivity and PhotoEditorActivity. The new CollageEditorActivity in the collage module is ready, but nothing on the home screen starts it. The layout probably needs a collage_btn view added, and I still need to confirm that resource exists. I wire that view in onCreate right after setUpDrawer. I use setOnSingleClickListener from the common utils rather than a plain click listener, so a double tap cannot launch two editors.

The editor reads ConstantsCommon.isDraft to decide whether it opens a draft or a new collage. That flag may be left set to true from an earlier My Work session, so the button sets it to false before starting the activity. The button is looked up with findViewById and a non-null assertion. That is fine as long as the layout defines it. A test should tap the button, check that the next started activity is CollageEditorActivity, and check that isDraft is false.